The TallaTra screen's view contract promises that the pager adapter, the emitted filter state and the selected trip category are always present. In practice none of them exists at certain times. The contract should admit that these values can be missing, so the view model matches it and every consumer copes with "nothing yet" without crashing.

Today TallaTraView declares viewPagerAdapter, tripEventFlow's FilterMenuState, setCategory's category and selectedCategory's TripCategory as non-null. The view model does not hold them that way. _adapterFlow starts as null until the fragment calls setViewPagerAdapter. categoryState starts as null and setCategoryState(null) is called again when the filter is confirmed. selectedCategory is an AtomicReference<TripCategory?> created with no value, and the confirm path uses viewPagerAdapter?.reloadData. So the implementation cannot satisfy the contract. Substituting a default category or an empty menu state would be the alternative. I reject it because a placeholder would blur "no selection" with a real choice such as "all". Widening the types states the truth instead. filterRef stays non-null.

The nullability has to flow down the filter chain. That means TallaTraViewPagerAdapter.filterChangeHandler, TabRefreshListener.onMenuStateChanged and TallaTraTripsFragment.onFilterChanged. TallaTraAllTripsVM.updateMenuState probably needs the same treatment, and FilterMenuState's constructor parameter needs a look too. Tests should cover three cases: reading the adapter before it is set gives null, confirming the filter with no category selected still reloads the pages, and a null menu state reaches every listener without throwing.